On the second settings screen, the effects and SP on/off toggles are shown but their values are thrown away when the user presses save. Only a theme change is written to the stored settings. So a user who flips either toggle and saves finds it back in its old state next time. Saving should store both toggles every time, whether or not the theme changed. A theme change should still rebuild the main screen and menu, and only when the theme is actually different. Where the user goes after saving, during the first-run wizard or from the normal menu, stays as it is.

Today the save branch of the action handler shows the progress box and reads the theme chooser's selected index. Only when that index differs from the stored theme does it assign it, call settings.save(), build a new MainScreen and reset MainMenu2. The comment there says outright that the toggles are not written back. effectToggle and spToggle are built in buildScene from the stored flags, but nothing ever reads them again. That is the whole bug: the toggle values never reach Settings.

The fix is to read both toggles at the top of the save path, before the theme check. buildScene uses index 0 for a cleared flag and index 1 for a set one, so effectsOn becomes effectToggle.getSelectedIndex() == 1 and spEnabled becomes spToggle.getSelectedIndex() == 1, followed by an unconditional settings.save(). I could instead fold the toggles into the existing theme-changed block, but then they would still be lost whenever the theme stays the same, which is the common case. I could also save once at the end, but the theme block already saves on its own. Saving the toggles first and letting the theme block save again keeps that block as it is, at the cost of a second write when the theme changes. That seems acceptable for a settings screen.

The rest of the theme logic stays: rebuild the main screen and reset the menu only on a real theme change. On low-memory devices the chooser is not added to the scene, but its index is still read and starts at the stored theme, so the theme stays unchanged while the toggles are still saved. The navigation after saving also stays: if MainMenuScreen2.menuShown, the wizard goes on to SettingsScreen3; otherwise it returns to parentScreen. Back still returns to parentScreen without writing anything.

This file also has to follow the names the shared base and application classes now use. The EntryEditScreen and the other new screens use the same names. The left command field becomes leftCommand. The backdrop image comes from display.image instead of component.overlayImage. Screen switches go through canvas.setScreen instead of instance.setScreen. The theme field is settings.themeId. The main screen is stored in Application.tgu. The theme chooser type becomes ValuePicker, with the same constructor arguments. Nothing here changes behaviour, but without it the screen will probably not compile against the rest of the project.

A test should flip each toggle without touching the theme, save, and check that effectsOn and spEnabled persist, for example by reopening the screen and confirming the toggles' starting positions. A second case should change the theme and check that the toggles still persist and that the main screen and menu are rebuilt. A third should leave everything unchanged and confirm that no rebuild happens.